The pie chart misbehaves in a few ways. On a device set to a locale that writes decimals with a comma, such as German, working out the slice shares can fail. Unnamed slices show their percentage truncated, so a 53% share can appear as 52%. After the data is replaced with an empty list, the old slices may still be drawn and still respond to touch. I want the chart to be correct in every locale, to label unnamed slices with the nearest whole percent, and to go blank and stop responding to taps when it has no data.

In `calculateArc`, each share is formatted with `new DecimalFormat("#.00")` and then read back with `Float.parseFloat`. That format takes the default locale's symbols, so under de-DE it writes something like ",53", which `parseFloat` probably rejects. I'll give the format `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the text always has a dot. I'm keeping the format-and-parse step itself, because the comment about slice angles depends on the shares being rounded to two places. In the draw code for a slice with no name, `(int) (percent * 100)` truncates. A float like 0.53 times 100 can come out just under 53, so I'll use `Math.round` and update the comment. The early return in `calculateArc` for null or empty data leaves `positionList` from the previous data in place. Setting it to null there should make drawing and hit-testing treat the chart as empty, though I still need to check how those paths handle a null list.

For tests, under the de-rDE qualifier I'll render shares of 53, 26 and 21, once unnamed and once with the names "53%", "26%" and "21%", and require identical bitmaps. This covers both the parsing and the rounding. After `setData` with an empty list, the centre pixel must be 0 and ACTION_DOWN must return false.